The home dashboard view model no longer matches the current domain models and repositories, so the home screen cannot build. The watchlist repository, the empty sports feed, the sports event fields and the playlist sync progress callback now have different names and shapes. The sports events the feed carries already come in the form the UI needs. The dashboard should work with these APIs and behave as before. Its sports list shows only events that have not finished, ordered by kickoff with undated events last. The refreshing indicator follows the section that is currently syncing.

Today the dashboard collects the watchlist through `watchlistRepository.observeWatchlist(profileId)` and seeds `_sportsFeed` with `SportsFeed.empty` when `lastFeatured()` returns null. It builds `sportsEvents` by dropping events whose `status` is `SportsStatus.ENDED`, sorting by `startsAtMillis` (null treated as `Long.MAX_VALUE`) and converting each one with `SportsEventUi.from`. The repository method is now `observe`, the empty feed is `SportsFeed.Empty`, and feed events appear to be `SportsEventUi` values already. They carry a string `state` and a `startAtMillis` field, so the conversion step goes away and the `SportsStatus` import is no longer needed.

I keep the filter-then-sort shape and the `Long.MAX_VALUE` fallback, so events without a kickoff still sort last. Because `sortedBy` is stable, events with the same kickoff keep their feed order. The filter becomes `state != "finished"`. That is a plain string comparison, so a state spelled any other way, such as a different case or an unexpected label, would stay in the list. I should probably check which values the sports repository actually emits. I also rewrite the KDoc on `sportsEvents` to say what the list contains and how it is ordered.

The `syncPlaylist` progress lambda used to assign its argument straight to `_refreshingSections`. Now it receives a single section, so I wrap it with `setOf(section)`. The indicator then shows only the section being synced at that moment, and earlier sections drop out as the sync moves on. The error handling after `syncPlaylist` stays as it is. Tests should check three things. Finished events are excluded. Null kickoffs come last. `_refreshingSections` holds exactly the latest reported section. I should also confirm that the watchlist still switches when the selected profile id changes.